In the Firebase messaging service, the overridden callbacks take a parameter called only "s". A reader cannot tell that onMessageSent receives a message id or that onNewToken receives a registration token. The parameters should have descriptive names so the code is easier to follow. Behaviour must not change.

In MyFirebaseMessagingService, both overrides name their single String parameter "s". In onMessageSent that value is logged, passed to SyncDao's delete on the executor, and handed to super.onMessageSent. In onNewToken it is logged and passed to UserController's updateToken after the topic subscription. The name hides what the value is. For example, it is not clear that the Sync row is deleted by the id of the sent message. I will rename the parameter to msgId in onMessageSent and to token in onNewToken, and update every use, including the lambda captures and the super call.

This is a rename only. Java does not bind overrides by parameter name, so the overrides still match the superclass methods. The log text, the executor use, the error handling and the "messages" + user id topic stay as they are. Other controllers are getting similar renames, but none of them should affect this class. There is no new behaviour to test. A successful build, plus the existing behaviour of deleting the sync row on send and updating the token on refresh, is enough.